The news details screen misbehaves when the detail request goes wrong. If the server answers but has no news item to show, the screen crashes. If the request fails, the loading box stays open forever over the page. An embedded image whose URL returns something that is not an image also crashes the screen, and image streams are not closed after reading. Tapping "favourite" before the details have arrived crashes as well. The screen should survive all of these cases and close the loading box.

Today onSuccess parses the response into MyContent and reads zixunDetails.getData().getTradenews() without any check. A reply that fails to parse, has no data, or has no tradenews therefore throws a NullPointerException. When it does not throw, the loading box is dismissed somewhere further on in that success path. onFailure only shows a toast, so mDialogFragment stays up. The image getter passes url.openStream() straight into Drawable.createFromStream and never closes the stream. It then calls setBounds on the result, but createFromStream returns null for data it cannot decode. The click handler's first-favourite branch calls bean.isFavorite(), and bean is still null until the details have loaded.

My plan is to guard the whole chain (zixunDetails, getData(), getTradenews()) at the top of onSuccess. If any link is missing, I dismiss the dialog and return, leaving the page empty rather than inventing a message. I also dismiss in onFailure before the toast. For the images I wrap the stream in try-with-resources, because the existing IOException catch already covers a failure on close. I only set bounds when the drawable is not null, which matches the doctor details page. For favourites I turn the else into "else if (bean != null)", so a tap before the details arrive does nothing. The cancel path does not use bean, so I leave it as it is. A toast or a disabled button would also work, but a no-op is the smallest change.

Tests should start the news details screen with an id the backend does not know, and then again with the server stopped. Each time they should check that no exception escapes, that the loading dialog is closed, and that clicking favourite afterwards neither crashes nor sends a request.